The type that carries the UI's localized labels and the isBengali() flag is named AuthState. Yet ActionContent, LoginScreenContent, ComposableSection, DemoAccountsContent and the other composables use it only for string lookup, and view models return it from localizedStrings(). The name suggests authentication state and misleads anyone reading or extending these screens. The type should be named for what it is: a bundle of localized strings. Behavior must stay exactly the same.

Today ActionContent holds a single `state` field of type AuthState and passes it to every branch of its selector switch in e. The branches use it only to pick labels. For example, one branch calls isBengali() to choose between a Bengali string and "Use Domain". EventFormSubmitter already gets the value from adminViewModel.localizedStrings(), so the type is a localization holder with a misleading name. I want to rename the type and leave its shape alone. Splitting a separate strings class out of a real auth state isn't warranted, because nothing here reads anything auth-related from it. So the field type, the constructor parameter and the local in e all become LocalizedStrings. The class Javadoc and the inline comment that mention AuthState's label getters need the same update. I am leaving the variable and parameter names like authState as they are for now, to keep the change mechanical, though they could be renamed later.

The same retyping has to reach every holder and cast site: DemoAccountsContent, ComposableSection, LoginScreenContent, StateActionRunner's constructor and its cast before AuthScreens.showAuthDialog, and BiometricSignInLambda's casts of captured2. Those casts are the risky spots, because a missed one compiles only if the old name still exists, so I need to check the whole project for leftover references. A test should confirm that labels such as "Use Domain" and "Quick Sign In" and their Bengali versions still resolve the same way for both values of isBengali().